The comprehensive-answer adapter no longer lines up with the code it depends on. It extends and calls the list-adapter library through short names that are unclear (b_2, c_2, o, e, e0). For ordinary subject pages it also calls BaseSubject methods that do not match the page API the other subject views now use. As a result the adapter probably fails to build together with its neighbours. I want it to use the library's real adapter and view-holder API and BaseSubject's current method names, so that every subject type keeps working through this adapter.

The adapter holds two index-aligned lists: subjects, and itemViews built from them. Every per-page method checks whether the subject's type is 8. If it is, the view is cast to BaseSubjectView. Otherwise it is cast to BaseSubject, and the call is forwarded to a method on that class. The BaseSubjectView branches already call handleShortcut, saveAnswer, focusTab, showAnswer, applyRAnswer, getScore, and so on. The BaseSubject branches call a different set: selectChild, storeAnswer, setSubjectFocused, showReview, refreshAnswerState, getSubjectScore, disableInput, enableInput, handleKeyDown/Up/Multiple and setStateFlags. The class also extends b_2<SubjectData, c_2>, overrides o, reads views through e, and feeds data through e0.

The companion changes show the direction. SignAdapter and SubjectCardAdapter move to BaseQuickAdapter and BaseViewHolder, with convert, getView, setText, mData and mContext. UploadFileSubjectView, a BaseSubject subclass, now overrides resetView and initBodyView and uses setOnItemChildClickListener and getItem. So the library types are addressed by their real names across the module, and BaseSubject's API has moved. The old BaseSubject calls here probably no longer resolve, and neither does b_2. I still need to open BaseSubject and confirm each target exists with the expected signature.

I will not add a shim layer that keeps the old BaseSubject names alive. That would leave two vocabularies for the same page behaviour. The simpler route is to call BaseSubject directly by its current names. Many of them match the BaseSubjectView branch: handleShortcut, saveAnswer, focusTab, showAnswer, applyRAnswer and getScore. The rest get their BaseSubject counterparts:
- handlePicKey, handleNavigationKey and handlePicFocusKey for the three key handlers.
- setEditorState for the editable/handwrite flags.
- openEditor and closeEditor in the disabling and re-enabling loops.

The editor pair reads inverted against the method it sits in. Before wiring it, I have to check what openEditor and closeEditor actually do in BaseSubject, rather than trust the names.

On the library side, o becomes convert(BaseViewHolder, SubjectData), e becomes getView, and e0 in setDatas becomes setNewData. In setDatas the order matters: subjects is assigned and initItemViews runs before setNewData. That way, when convert looks up itemViews by getAdapterPosition, the list is already rebuilt for the new data. convert still empties the RelativeLayout container before adding the page view, so a recycled row never holds two pages. That must stay intact.

Edge cases: the score sum mixes both branches in one ternary. Both sides must return compatible numeric types, or the accumulation changes silently. The key handlers return booleans straight from the page. If a renamed BaseSubject method returns a different type, the compiler will catch it, but I should look. Pages with type 8 are untouched, so mixed lists must keep dispatching by index exactly as before.

A test should build a mixed list of type-8 and other subjects and call setDatas. It should then check three things. First, binding each position places itemViews at that index into the container. Second, the score equals the sum of each page's getScore. Third, saving, showing answers and the state-flag update reach every page of both kinds. A key-event test for a non-type-8 page should confirm that its boolean result comes back unchanged.